Many lambda and coroutine classes return the Kotlin unit value through an unclear alias, `u6.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque reference. All of these places should use the standard Unit singleton.

In StaffCreateReset2, `invoke` builds a new instance, hands `u6.x_2.a` to `k`, and returns that same value. `k` checks its argument with `Preconditions2.throwOnFailure`, sets `viewModel.mutableResult` to `ReportCancelEvent.INSTANCE`, and returns `u6.x_2.a` too. The local is already typed as `kotlin.Unit`, so the alias is probably the Unit singleton under a name that is unclear. Keeping it means every reader has to work out what it is. Swapping in `kotlin.Unit.INSTANCE` states the intent directly, and control flow stays as it is.

The same swap is needed in many other classes: the `invoke` methods of MultiActionLambda, PlanChooserErrorHandler, DataStoreCancelHandler, the various tab and navigation actions, and the error handlers. Changing only one spot would leave the codebase mixed.

`u6.x_2.a` should not be deleted until I confirm nothing else still reads it. I also still need to check that it really is the same object as `kotlin.Unit.INSTANCE`, because any identity comparison against it would change if it were not. A test should pin down that `StaffCreateReset2.invoke` returns `kotlin.Unit.INSTANCE` and posts `ReportCancelEvent.INSTANCE` to `mutableResult`.